The AI module's RetrofitService builds its own OkHttpClient and Retrofit. It sets the same timeouts, adds the same LocalServerInterceptor, and uses the same Gson converter and RxJava call adapter as the base module's RetrofitService. Every change to that shared setup now has to be made in both places, and the two can quietly drift apart. The AI module should get its Retrofit from the base module's shared setup. It should keep only what is its own: the AI bearer token and its per-request timeout handling.

Right now getRetrofit in the AI module's RetrofitService builds an OkHttpClient by hand. It sets connect and read timeouts of 30 seconds and a write timeout of 60 seconds. It then adds, in this order, a lambda that sets an Authorization Bearer header when AiProperty's AI token is non-empty, applyTimeouts, and a LocalServerInterceptor. After that it wraps the client in a Retrofit on BASE_URL with GsonConverterFactory and RxJavaCallAdapterFactory. The base module's RetrofitService does almost exactly the same thing; only the token source differs and there is no applyTimeouts. That duplication is the problem.

I'm adding a public static build(baseUrl, Interceptor...) to the base RetrofitService. It sets the same three timeouts, adds the given interceptors in order, appends LocalServerInterceptor last, and adds the same converter and adapter. A varargs of interceptors fits better than subclassing or a builder object, because the only thing that varies between callers is which interceptors run before the local-server one. The base class's own getRetrofit calls build as well.

On the AI side, getRetrofit now calls build with the fully qualified name com.renbero.base.RetrofitService, because the simple name clashes with the AI class itself. I pass the token lambda first and RetrofitService::applyTimeouts second, which keeps the old order with LocalServerInterceptor still last. The OkHttpClient, Gson, RxJava and LocalServerInterceptor imports go away. Interceptor, TimeUnit and Request stay because applyTimeouts and the lambda still use them. A test should check that the AI Retrofit sends the bearer header only when a token is present. It should also check that the per-request timeouts still apply and that LocalServerInterceptor still sees the rewritten request last.